The schedule view fails when a doctor's schedule contains a ВНЕ row, which has no start time. Sorting the rows breaks on the missing time, so such schedules cannot be shown. These rows should display, listed first within their day, with the other rows ordered by date and then start time.

Today the list is sorted by building a date-time from each row's date and begin time, via getDate().atTime(getBeginTime()). A ВНЕ row has no begin time, so this call throws before the grouping step that prints each date once is reached. That grouping step reads list.get(0), and the empty-list guard before it stays as it is. I want the same ordering as before for rows that have times: date first, then begin time. A row with a null time should come first in its day. A comparator chain of date and then begin time, with nulls placed first, gives exactly that. It also avoids inventing a fake time such as midnight, which could tie with a real row.

A null date would still fail. That is probably not possible, but it still needs a look. The interval control's setValues has the same null problem with begin time, end time and interval, so it should leave those fields empty. A test should save a day holding a ВНЕ row and a timed row and check that the table opens, that both rows appear, and that the ВНЕ row is listed first in that day.